The week-start setting is now read as a property, but the prepping scheduler still reads it through the old getter call. The scheduler should read the same setting the new way, so it builds again and still starts the week on the configured day.

The scheduler reads the week start in two places. The code that builds the seven schedule rows reads it and then derives each weekday with (firstDayOfWeek - 1 + i) % 7 + 1. getWeekdayDate reads it before pinning a date to a given DAY_OF_WEEK. Both call HaccpReportSettings.getGoopsWeekStartIndex(). The settings access has moved to property-style reads, as the suggestion loader now does with goopsWeekStartIndex and subwayWeekStartIndex. So these two call sites probably no longer compile, or at best read inconsistently with the other callers.

The fix is to read HaccpReportSettings.goopsWeekStartIndex in both places. I am not adding a local wrapper or caching the value; each Calendar should read the current setting. The value is still a Calendar.DAY_OF_WEEK number, 1 for Sunday through 7 for Saturday, and the modulo logic stays as it is. Any other callers of the getter still need a look. A test should set a non-Sunday week start and check that the first row and getWeekdayDate land on the expected dates.